The play/pause button in the video preview can crash when it switches between its play and pause icons. This happens if those icons are not plain bitmaps, for example vector or XML drawables. Swapping the icon should work for any kind of drawable resource, so the preview controls stay usable.

In PlayPauseListener, pausing or starting activity.videoView swaps the background of activity.playPauseButton. The code fetches R.drawable.play or R.drawable.pause through getResources().getDrawable() and casts the result to BitmapDrawable. setBackgroundDrawable accepts any Drawable, so the cast buys nothing. It only adds a ClassCastException whenever the resource is a vector, shape, selector or nine-patch.

I'll remove the casts and pass the Drawable straight through. That also frees the BitmapDrawable import. I considered also switching to setBackground or ContextCompat.getDrawable, but I'm keeping the existing calls for now so the change stays small. Other places that cast these same resources probably need a look too. The seekBar progress polling via postDelayed stays as it is. A test should check that tapping the button in both states shows the matching icon and does not throw when the icons are non-bitmap drawables.